The proxy classes that wrap COM interfaces over Dispatch, such as IGlobeLegendInfoProxy, use meaningless parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading a constructor or listener method has to guess which string is the class id, which is the interface GUID and which is the host. That makes the constructors easy to misuse and the code hard to maintain. I want the parameters in these proxies to say what they carry, the same way across every proxy class. Behaviour and public signatures, apart from parameter names, must not change.

In IGlobeLegendInfoProxy, the public three-argument constructor takes two strings and an AuthInfo. It passes the first string, then a fixed GUID literal, then the second string and the AuthInfo to the Dispatch constructor. So the first string is a class id, the second is the host, and the fixed literal fills the interface-id slot. The protected four-argument constructor passes its arguments straight through, with the caller supplying that interface id as the second string. The protected (Object, String) constructor wraps an existing object under a given interface id. addListener forwards an interface id plus two objects, which I read as the handler and the event source. removeListener takes an id and a handler. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only problem is that none of the names say any of this.

I'll rename to clsid, host, authInfo, obj, iid, handler, source and className, and keep the order and types exactly as they are. Renaming parameters is source- and binary-compatible in Java. Callers bind by position, so nothing outside the class has to move. The alternative would be wrapper types or a builder to tell the strings apart. That changes the API for every caller and goes far beyond what is needed. The same renaming is going into the sibling proxies, such as IGlobeLayerProxy, IMDTableViewProxy, IRasterCatalogItemProxy and ITextBackground2Proxy, so the vocabulary stays uniform. I'll leave the public (Object) constructor's paramObject alone in this pass, as the other files do.

One edge to watch is that each new name must not shadow a field that the method body relies on. The bodies only forward their arguments, so that risk is small, but I'll still check each class. The code should compile unchanged. A reflection-free test that builds each constructor variant and calls addListener and removeListener should behave as before. There is nothing new to test beyond a successful build.